The vertical text view breaks in several common setups. It crashes when its background is a colour or any drawable that is not a bitmap. It crashes when the background bitmap is smaller than the text area, or when the text area has no width or height. It hangs when the view is shorter than a single character. When it is created through the three-argument constructor, it is missing its paint and matrix. It should work with any background or none, and lay out text whatever its height. Each column should still hold at least one character, so that wrapping always finishes.

Right now the `background` field is an unconditional cast of `getBackground()` to `BitmapDrawable`. A view with a colour background, or any other drawable type, throws as soon as it is built. Both the text-info pass and the height measurement then call `Bitmap.createBitmap(background.getBitmap(), 0, 0, totalWidth, viewHeight)`. That throws when there is no background. It also throws when the requested size is larger than the source bitmap, and when either dimension is zero. The three-argument constructor only calls super, so `matrix` and `textPaint` stay unset on that path. Drawing with it probably fails, and the other constructors still need a look.

The hang comes from the wrap rule. Both the drawing loop and the column-counting loop add `charHeight` and, if the total passes `viewHeight`, start a new column and retry the same character with `i--`. If `charHeight` is larger than `viewHeight`, the retry overflows again straight away, so the loop never moves forward. I plan to wrap only when the column already holds a character, which means the running height is greater than `charHeight`. An oversized character then sits alone in its column and gets clipped instead of looping. Both loops need the same condition, or the column count and the drawn columns fall out of step.

For the bitmap I want one helper that both places call. It returns early when there is no bitmap background, and clamps the crop to the source bitmap's width and height. It only crops when both sizes are positive, and otherwise leaves `textBitmap` as it was. Clamping seems better than scaling the bitmap, because the view only wants the top-left region behind the text. I'll make the field a guarded instanceof check, so any other drawable gives null. I'll also fix the direct `measure` call: it passes raw pixel counts where measure specs belong. It should build EXACTLY specs from `totalWidth` and `viewHeight`. The three-argument constructor will set up the matrix and a centred, antialiased black paint.

Tests should check several cases. Laying out text in a view shorter than one character has to finish, with one column per character. A `ColorDrawable` background or no background must not crash. A bitmap background smaller than the text area must give a bitmap clamped to the source size. The three-argument constructor must draw. Normal wrapping at `viewHeight` should stay as it is.